Each time the home screen resumes, the app should update the e-mail, the letter's tracking and the FranceConnect report, and ask for a store review when one is due. That behaviour now sits inside an opaque numbered lambda dispatch. It should belong to the home's view model and run on every resume, so it can be read and tested.

Branch 23 of LiveLambda currently does the whole refresh inline. It casts the HomeViewModel's email, letter and FranceConnect report to their Default implementations and calls update or updateTracking on each. Then it clears DefaultReview's shouldRequestReview flag before starting the review request. Oddly, when a review is due, it throws ClassCastException whenever reviewRequester is non-null, and it starts the request through AspectRatio.`async$default` with a DefaultReviewRequest2 object, whose names are unclear. None of this is visible from the home's own code, and that throwing check is a hazard I don't want to carry over.

I'll move the logic into HomeViewModel as a public function named refresh. It calls the interface methods directly, casts only review to DefaultReview, and keeps the order of clearing the flag first and then launching review.request() with GlobalScope.async. That keeps "at most once per set". I still need to check whether request() copes with a set reviewRequester. Branch 23 then only calls refresh(). HomeScreen calls it through OnResumeEffect, with the lambda remembered per view model so it isn't rebuilt on every recomposition. The test should set the flag, show the home, idle the looper, and assert that the flag is cleared, while the verifier-tab checks keep passing.